Several test classes each keep their own copy of a polling wait helper. They differ in timeout, in what counts as done, and in whether they hand anything back. I want one shared wait in ShellHost that all tests use. It should handle yes/no conditions and also probes that produce a value to keep.

Right now ShellHost.waitFor takes a Callable<Boolean> and loops while it is not true. On each pass it idles the main looper's clock by 100 ms. After 15 seconds it fails with "timed out waiting". TopluTasimaMainActivityTest has its own 10-second Boolean copy, which other tests import. RequestPages has a generic Probe<T> version that returns the first non-null value. The shared one cannot replace the RequestPages version because it returns nothing.

I'll make waitFor generic over Callable<T>. It keeps polling while the probe gives null or Boolean.FALSE, then returns that value. Boolean conditions keep working, since TRUE ends the loop. Value probes such as RequestPages' probably fit unchanged. One caveat: a probe whose real answer is FALSE can never be returned. The helper throws Exception, so callers and setup methods must declare it, and the local copies go. A test should check that a value probe's result comes back, and that null or false keeps waiting until the timeout.